In SpxTilePatch.DrawPatch, the local holding the tile set is named `tilets`, which reads like a typo and makes the method harder to follow. It should get a clear, correctly spelled name. Drawing behaviour must not change.

DrawPatch looks up `spx.tileSets[tileSetIndex]` into a local called `tilets`. It then uses that local to get the tile rectangle and the image index. The image index picks either the per-sprite override in `images` or the shared `spx.images` entry. The name looks like a misspelling of "tileSet", and that makes a reader stop and wonder whether it means something else. I want to rename it to `tileSet`, which matches the type `SpxTileSet` and the field `tileSets`.

This is a pure rename inside one method. Every use is local: the tile lookup, the null check on `images`, and the two image assignments. Nothing outside the method refers to it, so no other file needs to change. I'll leave the logic alone, including the override check and the transform combination that follows. A test only needs to confirm that rendering a tile patch still chooses the same image and tile as before, with and without a per-sprite image override.